The placeholder pocket pointer, a plain cone drawn over the called pocket or ball, builds its mesh through Geometry's shared static arrays. It stores every coordinate as float bits, packs two 16-bit indices into each int, and relies on Geometry.CreateMesh reading whatever those globals hold at that moment. This is hard to read, and it couples the shape to shared mutable state that the other placeholder geometries also write to. I want the cone to build its mesh directly from plain float and short data, with the same shape and texture coordinates, in line with the other placeholder shapes.

Right now the pointer fills Geometry.meshVertices and meshTexCoords with Float.floatToIntBits values. That covers the tip, the base centre at y = 20 and a ring of radius 4. It then packs the short index array into meshFaces, low half first, nulls meshNormals and calls Geometry.CreateMesh. The sphere and cue placeholders are moving to Mesh.Construct, which takes float vertices, optional normals, texture coordinates, a fourth optional array and short indices. So the cone can build local float arrays and pass them straight through, with null for normals and for that fourth argument. No packing or global state is needed, and I don't have to go through the CreatePlainMesh route. That route exists for the rail and cloth shapes because Geometry's scaling helpers move the shared arrays as float bits, and the cone is never scaled that way.

A few values have to carry over exactly. The tip's texture coordinate is (0.5, 1). The base centre's is (0.5, 0.5) and it sits at y = height. Each ring vertex gets u = i/segs. Its v coordinate used to be written as int 0, which is float bits for 0.0. A fresh float array already defaults to 0.0f, so I can drop that assignment without changing anything. The index construction, side triangles from the tip and then the up-facing cap, stays as it is.

The index count no longer matters for the packing. Before, an odd length left half of the last int unused; now the short array goes straight in. The file's leading line comment should move into the Javadoc, matching the other placeholders. A test should build the pointer and check three things. There should be 2 + segs vertices. The tip should be at the origin and every ring vertex at radius 4, y = 20. The texture coordinates should match the values above, and the index count and winding should be unchanged.